The gallery screen's activity class is full of bare numeric literals where Android framework constants belong. SDK version checks compare against 8 and 9, intent flags are passed as 1, 3 and 268435456, permission results are compared with 0, the dialog button with -1, the dimension unit is 1, and the menu show-as-action value is 2. Comments exist only to say what each number means. This is hard to read and easy to get wrong when editing. The wanted outcome is for each value to be expressed by its named framework constant, with no change in behaviour.

Right now the activity encodes Android framework values as raw integers, with comments beside them explaining what they are. The storage path helper compares Build.VERSION.SDK_INT against 8, and setWallpaperFromAsset compares it against 9. The share intent calls addFlags(1), and the attach-data intent calls addFlags(3). Its chooser calls addFlags(268435456). ensureStoragePermission compares checkSelfPermission against 0, and its dialog listener tests which == -1. The permission result handler compares grantResults[0] with 0. The page margin uses applyDimension(1, 16.0f, ...), and the share menu item calls setShowAsAction(2), twice. Every value is correct, but a reader has to trust the comment or remember the constant table.

My plan is to swap each literal for the named constant with the same value. That means Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. It means Intent.FLAG_GRANT_READ_URI_PERMISSION for 1, and the bitwise OR of the read and write grant flags for 3. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456. PackageManager.PERMISSION_GRANTED replaces both 0 comparisons, and DialogInterface.BUTTON_POSITIVE replaces -1. TypedValue.COMPLEX_UNIT_DIP replaces unit 1, and MenuItem.SHOW_AS_ACTION_ALWAYS replaces 2. These are compile-time constants, so the compiled values stay identical and behaviour cannot shift. I considered adding local named constants in the class instead. That would duplicate what the framework already defines and could drift, so I am using the framework names directly.

The comments need trimming at the same time. Those that only translated a number, such as "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION", "268435456 is FLAG_ACTIVITY_NEW_TASK" and "Flags 3 grant read and write", become redundant or partly redundant. I will reword them to keep only the intent: the read grant lets the receiver open the provider Uri, any button but the positive one just dismisses, and the 16 dp gap scales with density. The comments that explain the API 8 and API 9 branching still carry useful meaning, so they stay as they are.

PackageManager is not imported yet, so that import has to be added. Intent, DialogInterface, TypedValue, MenuItem and Build are probably already imported, since the class uses them, but I should confirm MenuItem and TypedValue compile. Other oddities remain, and I am leaving them alone because this is a naming-only pass. These include the duplicated setShowAsAction call inside a redundant null check and the discarded getString call before startActivity. The permission request code 2 and the WALLPAPER_CHANGED and WRITE_EXTERNAL_STORAGE string literals also remain. The string literals could use named constants too, but I am keeping the scope to numeric literals.

The edge case to watch is the flag combination. The OR of read (1) and write (2) must equal the original 3, and it does. The positive dialog button is -1 and PERMISSION_GRANTED is 0, both matching the replaced literals. FROYO is 8 and GINGERBREAD is 9, so the version branches keep their exact boundaries.

For testing, behaviour should be unchanged, so existing flows are the check. Sharing an image should still grant read access to the receiving app. "Set as" should launch the chooser in a new task with both grants. Denying or granting storage permission should behave as before, and the pager margin should still be 16 dp. A unit check could assert the constant values if anyone doubts them, but compiling is the main guard here.